The V2 meeting bottom toolbar no longer builds against the current codebase. The meeting, audio, session, theme and unit-conversion code it relies on has been moved and renamed. Its imports and signature still point at the old names, and the other toolbar pieces it works with have changed in the same way. The toolbar needs to compile and behave exactly as before: the same slide-in/slide-out offsets, the same transparent background, the same grouped rendering of the button row, and the same buttons. Until then the meeting screen cannot ship.

Today `MeetingBottomToolBarV2` imports its model types from the old packages: `audio.AudioSourceType`, `meeting.ConnectionState`, `MemberType`, `ReactionState`, `SelfMediaPermission` and `session.ConferenceType`. It also uses the old helpers `theme.getTransparentColor`, `util.px` and `components.rememberToolBarActionListState`. The rest of the project has moved on. The companion visibility code now calls handler checks as members, like `MeetingHandlerImpl.get().isChatEnabled()`, and reads flags through `FeatureFlags.current()` instead of `FeatureFlags.config`. This file should follow the same move so the module compiles again.

Most of the work is a mechanical remap. The audio source type now lives under the `app.meeting3` package as `CallType`. I'll import it as `AudioSourceType` so the `audioSourceType` parameter and everything downstream keep reading the same. For the other types I'll switch the signature to the new names: `ConnectionState2`, `AudioUserState`, `ReactionSource`, `MediaKind` and the session-model `ConferenceType`. I'm not adding typealiases for those, because callers have to pass the new types anyway. The transparent background becomes the colour-scheme extension `transparent`. The `Int.px` helper becomes `dpToPx(…dp, density)`. Since the SDK resources are referenced through `painterResource`, I'm importing the SDK's `R` explicitly. I still need to check that `dpToPx` gives the same pixel value as the old `60.px(density)`. If it does, `hiddenY` stays at 60dp plus 28dp, and `visibleY` stays at zero. Both stay inside `remember` with no density key, as the comment documents, so a later density change still keeps the first value.

One spot is a real bug, not a rename. Inside the row's `graphicsLayer` block, a bare `alpha = 0.99f` is meant to set the layer's alpha. The enclosing scope probably has its own `alpha`, the animated offset that feeds `translationY = alpha`. Kotlin resolves a local before an implicit receiver member. So the assignment hits the outer value and either fails to compile or clobbers the offset. Writing `this.alpha` pins it to the layer. That keeps the offscreen-layer trick the comment describes, where overlapping children are composited as a group.

The button items are rendered with `ToolBarButtonItemV2`. That no longer lines up with the remapped types, so I'll call `ToolBarButtonItemV1`. Before I rely on it, I need to check that it takes the same positional arguments: screen-share state, dialing flag, conference type and the rest, in the same order. A positional mismatch between two same-typed booleans would compile silently and swap behaviour. I'll also confirm that every caller of `MeetingBottomToolBarV2` now passes the new types.

A test should check four things. The toolbar animates between the hidden and visible offsets with unchanged pixel values. The row renders with a layer alpha of 0.99 while the offset still drives `translationY`. At most `maxBadgeCount` buttons appear. Toggling the visibility state still slides the bar fully off-screen.